When a user sends new feedback while offline, nothing visible happens: no failure message appears unless an earlier submission in the same screen had already created a loading dialog. The user should always be told that sending failed, so they know their feedback was not delivered.

When the device is offline, the submit path in CreateNewFeedBackActivity sends message 0 to the activity's FeedbackHandler. The existing comment says that handler only shows the failure toast if an earlier submission created a dialog. So on the first attempt offline the message is swallowed, and the user gets no feedback at all. Message 0 was designed for FeedbackSubmitTask's result after a dialog was shown. The offline branch never shows a dialog, so it doesn't fit that path.

Rather than loosening FeedbackHandler's dialog check, which probably exists to guard dismissing a null loadingDialog, I'll show the feedback_failed_tips toast directly from the offline branch. I'll also update the handler's comment so message 0 and 1 come only from FeedbackSubmitTask. The reply path in FeedBackDetailListActivity uses the same pattern and gets the same fix. A test should check that submitting offline on a fresh activity shows the failure toast and starts no thread.